Every service handler (query, dataset, row buffer, testing) names its requests with hand-typed string literals such as "EXECUTE_SQL_TO_SINK", "CURSOR_FETCH_ROWS" or "DATASET_PREPARE". Nothing checks these names. A typo or a slightly different spelling in one handler quietly produces a new request type, which breaks anything that groups, logs or reacts to requests by name. I want one shared, compiler-checked set of request type names for all handlers, with each handler's current name kept exactly as it is so existing behaviour and any tooling that reads those names keep working.

Right now each handler method in QueryServiceHandler calls newRequestDispatcher with an inline string: "EXECUTE_SQL_TO_RESULT_SET", "EXECUTE_SQL_TO_RESULT_SET_CACHE_OFF", "EXECUTE_SQL_TO_CURSOR", "EXECUTE_SQL_TO_SINK", "EXECUTE_SQL_TO_SERIALIZED_FILE", and the cursor family "CURSOR_TOUCH", "CURSOR_GET", "CURSOR_LIST", "CURSOR_CLOSE", "CURSOR_FETCH_ROWS", "CURSOR_FETCH_AVRO", "CURSOR_REWIND". DatasetServiceHandler, RowBufferServiceHandler and TestingServiceHandler follow the same pattern with their own literals, and the testing handler uses "UNKNOWN" three times. The only thing keeping these consistent is care. The dispatcher plainly treats the name as meaningful. The comment above the dataset conversion says it deliberately reuses "EXECUTE_SQL_TO_SINK" so it shares whatever handling the dispatcher keys on that name. So a misspelling is a real behavioural bug, not a cosmetic one.

I plan to add a single RequestTypes definition under com.ibm.ba.flint.server.request and have every handler pass RequestTypes.X instead of a literal. I could add private static final String constants to each handler, or to AbstractServiceHandler. Per-handler constants still leave the vocabulary scattered and allow duplicates with diverging spellings. Putting them on the abstract handler ties a domain concept to a base class that non-handler code might also want to reference. A standalone type in the request package keeps the vocabulary next to the dispatching code and gives one place to see every request type the server knows about. Whether RequestTypes ends up as string constants or an enum depends on what newRequestDispatcher and whatever consumes the name expect. I still need to look at that signature, and if it changes, update it to match.

The key constraint is that the effective names must not change. If RequestTypes holds strings, each value must equal the old literal character for character. If it is an enum, the constant names must match the old strings, and the name must reach logs, MDC and any dispatcher-side handling exactly as before. Anything outside the server that filters on these names, such as log queries or metrics, probably depends on them too.

The shared-name case in the conversion method needs deliberate handling. It should use RequestTypes.EXECUTE_SQL_TO_SINK, the same constant as executeSqlToSink, and not get a new type of its own. The comment stays accurate because the intent is unchanged. Likewise the three testing endpoints keep a single RequestTypes.UNKNOWN, not three separate entries.

Besides the four handlers, I need to add the new import in each file and confirm there are no other callers of newRequestDispatcher elsewhere in the server still passing literals. Once the type exists, anything left using raw strings defeats the purpose. If the dispatcher's parameter type changes, the compiler will find those remaining callers for me. If it stays String, I have to search for them.

For tests, I want to pin that each handler method dispatches under the expected request type name, especially that the dataset conversion and executeSqlToSink report the same type. getFlintRequestMdc on the testing handler is probably a good hook: if the request type is copied into the MDC, a test can assert the exact value. A small test enumerating RequestTypes and checking the names against the known list would also catch accidental renames later.